The ID table screen's three text fields (Nume, Nationalitate, Oras) each cast the screen's menu field to IDTableGUIMenu before sending a state update. The cast is redundant and only adds noise to the responder code. Related code elsewhere in the mod has the same kind of clutter. I want the screen cleaned up so it reads plainly, with the behaviour exactly as it is now.

In the screen's init code, each TextFieldWidget gets a responder through func_212954_a. When menuStateUpdateActive is false, the responder calls sendMenuStateUpdate(entity, 0, fieldName, content, false) on field_147002_h, and it first casts that field to IDTableGUIMenu every time. The class extends ContainerScreen<IDTableGUIMenu>, so the generic parameter probably already gives field_147002_h the type IDTableGUIMenu. If so, the cast does nothing. I'd like to confirm that before dropping it. Other files in the same cleanup have the same kind of leftover casts: an ItemStack cast on func_188398_b, IItemProvider casts in the tab icons, and PlayerVariables and LivingEntity casts in BereEffectProcedure. So this is part of a wider tidy-up, not a fix for anything broken.

I'm only removing the cast. The guard on menuStateUpdateActive, the field names passed as strings, the widget positions and the 8192 length limit all stay as they are. I'm not pulling the three near-identical responders into a helper, because that would change the structure for little gain and the goal here is just to remove redundancy. There is nothing new to test at runtime. The check is that the class still compiles with the bare call. Typing into each field should still send an update under the right name, and still send nothing while menuStateUpdateActive is set.